The badge page tracker still reports page visits and quits through the old tracking surface: it builds the older attribute map and calls YCTrack.trackEvent with the singleton, a null and a default mask of 24. The rest of the app is moving to the current tracking API. This tracker should send the same events and attributes through that API, so every call site is consistent.

Today onResume sends PAGE_VISIT with a badge_source attribute. onPause sends PAGE_QUIT with badge_source plus a "durations" value, which comes from putDuration on visibleDuration. Both calls pass the YCTrack.INSTANCE, a trailing null and the mask 24 into the static trackEvent. Other trackers, such as IslamicEventLambda, are switching to TrackParams and a three-argument trackEvent(pageName, eventName, params). This class should follow the same pattern and not keep the older AttributeMap path alive.

I'll build TrackParams in both callbacks and call trackEvent with only the page, the event and the params. The duration goes in with putLong(visibleDurationSeconds, "durations"). I still need to confirm that the base observer exposes that field and that it is in seconds, as the name suggests. If putDuration converted units, the reported value could change. The local track variable becomes unused, and the comment about mask 24 no longer fits the new call, so both should be cleaned up. A test should check that PAGE_VISIT carries badge_source, and that PAGE_QUIT carries badge_source plus durations as a long.